When someone creates a broadcast group such as "Sales" from the compose flow, the group record that reaches the server should list its members, not just the name and type. Opening the group's info and tapping the member count should then show those people, here Ann Avery (the admin) and Ben Brooks. Today a created group probably reaches the server without a usable member list, so the participant screen cannot show who is in it. Groups need to carry their real membership.

The create-group test in MainChatActivityTest checks that the server's first "groups" record contains "group_name":"Sales" and "type":"broadcast". It also checks that the info screen shows the name and offers "Explode" to the admin. Nothing checks membership. I need the created record to carry the selected people, and the member list reached from group info to be filled from that membership.

The record should hold members as string ids, in the order "101", "102". That matches how the server fixture probably keys users, so the test can match the exact JSON fragment. That exact match also fixes the order and makes sure the creator, Ann, is included alongside Ben, not just the people picked from a tag. On the client, tapping ivNumOfUsersSelected in GroupInfoActivity should start ParticipantListAvtivity. Its rvParts list has to resolve the ids to display names, which probably happens asynchronously. So the test should poll with ChatSession.waitFor until both "Ann Avery" and "Ben Brooks" appear, not assert right away.

Other tests that build groups need a look too. adminExplodesAGroupFromItsInfo in CreateChatActivityTest builds a "Runners" group through session.serverGroup. It should switch to makeLunchClub() and lunchClub() so that its group has the membership shape the create path now produces. Other uses of that helper and the server's group handling probably need checking as well.